The suspend lambda that resolves a search query to a public key and drives the frame loop still types its state holders as the project-local MutableState2. The composables around it now pass and expect the Compose runtime's MutableState. Because of this mismatch the job cannot be built from, or hand values back to, the surrounding UI code without awkward conversions. The job should take and cast to the standard Compose mutable state type in every variant. Its behaviour should stay exactly as it is now.

Nip05LookupJob has several variants. Variant 0 resolves a query through AccountRepository and writes into a search state. Variant 2 runs a loop that builds a FrameTask from a frame state and a FrameSource. Variant 1 works on flows. The state-typed places are the constructor for variant 2, the casts in the create path for variants 0 and 2, the searchState cast in the body of variant 0, and the frameState cast inside the variant 2 loop. All of them currently use MutableState2. Other files such as StateDispatchLambda, AttachmentSender and ChatScreenContent are being moved to androidx.compose.runtime.MutableState. This file has to follow, or the callers will pass a type the constructor does not accept.

I will import androidx.compose.runtime.MutableState and use MutableState<Any?> in each of those places. Kotlin requires a type argument, and Any? matches the untyped target field that the casts read from. I am not inventing narrower types like MutableState<String?>: the values written through these states are not pinned down here, and a wrong guess would only produce an unchecked cast that fails later. For the same reason, the target and source fields stay typed Any?. Only the casts and the variant 2 constructor parameter change.

The part to watch is FrameTask. It receives frameState, so its constructor probably also needs to accept MutableState<Any?>. That needs a look, along with any other remaining uses of MutableState2 in the project. A test should check two things. First, variant 0 still writes its lookup result into the state it was given. Second, variant 2 still drives frames against a real Compose MutableState without throwing ClassCastException.